In the main screen's horizontal scroller, the number cells and the highlighted/selected text come out far too large on most devices, and the size differs from device to device. The text should appear at 16dp in the list cells and 20dp in the selected overlay, consistently across screen densities.

Right now the adapter's bind path calls holder.text.setTextSize(FitnessUtils.dpToPix(16)), and the selection overlay calls text.setTextSize(FitnessUtils.dpToPix(20)). The single-argument setTextSize treats its value as scaled pixels, so the framework already applies density scaling. Probably dpToPix converts dp to pixels using the display density. If so, the size is scaled twice, and text on a high-density screen ends up several times bigger than intended. The error grows with density, which matches the device-dependent sizes.

The cleanest fix is the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_DIP, passing the raw 16 and 20. That states the unit directly and lets the framework do the conversion once. I could pass the dpToPix result with COMPLEX_UNIT_PX instead, but that keeps a manual conversion for no gain. I'll use DIP rather than SP, since the intended values are dp; SP would also scale with the user's font preference, which isn't what's asked. I need to import android.util.TypedValue. A test should check that getTextSize() equals 16 and 20 times the display density on a non-1.0 density device.